Tapping the order link in the payment confirmation text should open the orders screen, but that click handler finds its navigation controller through an unclear in-project helper instead of the standard Navigation API. Make it use the standard lookup so the behaviour is clear and consistent with the rest of the checkout code.

Today OrderLinkSpan.onClick calls ViewHelpers.findNavController(this.fragment) and navigates to R.id.ordersFragment with null arguments and options. What ViewHelpers.findNavController does is unclear from its name alone. Related checkout code, such as the delivery map result handling, is moving to readable androidx calls like NavHostFragment.findNavController, getPreviousBackStackEntry and navigateUp. Keeping one span on a separate helper makes navigation harder to follow and leaves two lookup paths that could behave differently. The fix is to call NavHostFragment.findNavController(this.fragment) directly and import it. The destination id and the null arguments stay the same.

NavHostFragment.findNavController throws if the fragment is not inside a nav host. That should hold for the payment confirmation screen, but it is worth checking that the held fragment is attached when the link is tapped. Whether ViewHelpers has other callers still needs a look before removing it. A test should click the span and confirm the controller navigates to ordersFragment.